When the OPD summary search is filtered by main ward, it matches the chosen main ward id against the data row's own id. The results are wrong or empty. The filter should return only data rows whose ward belongs to the selected main ward.

In OptDatabaseHelper, the summary criteria builder appends conditions for each field of summaryCriteria. For getMainWardId it compares against [DATA].[ID]. That is the primary key of the data row, not anything ward-related. So picking a main ward returns whichever single row happens to share that number, or nothing at all. The comment above it even records this comparison as intended. A data row links to a ward through [DATA].[WARD_ID], and a ward links to its main ward through [WARD].[MAIN_WARD_ID].

I'll filter with [DATA].[WARD_ID] IN a subselect of ward ids from [WARD] whose MAIN_WARD_ID matches. I could instead join WARD into the main query, but I'd need to confirm the FROM clause already joins it and wouldn't duplicate rows. The subselect stays local to this one criterion and cannot change row counts. I'll update the comment to match. The neighbouring [DIVISION].[ID] criterion probably deserves a look too. A test should seed two main wards, each with wards and data, and assert that filtering by one returns only its rows, including a main ward with no wards returning none.